Several activities decide whether to shrink the action bar title by comparing the result of Utils.getorientation against a bare literal 1. No one reading the code can tell that 1 means portrait. The comparisons should state their meaning directly, with the same titles shown in each orientation as today.

In this billing-address screen, when Utils.getorientation(this) returns something other than 1, I set the plain title "eBook Store - Select your Billing Address". Otherwise I wrap the title in <small> through Html.fromHtml. The same magic 1 appears across FAQsMain, SelectParagraph, SettingsActivity, StudentDashboard, web_quiz, MyAddress and Addresscheck, some in Java and some in Kotlin. Some of those places carry comments that only say "when it returns 1". The fix is to compare against Configuration.ORIENTATION_PORTRAIT from android.content.res and add that import in each file.

This only keeps behaviour the same if getorientation really returns the framework's configuration orientation value. If it returns its own encoding, the constant would be just as misleading as the literal. So I still need to check that helper, and I'm assuming the constant's value is 1. Adding a local constant or an isPortrait helper is also possible, but the framework name states the intent with the least new surface. A test should pin that each screen shows the <small>-wrapped title in portrait and the plain one in landscape.